The track-info callback still uses the old names for the metadata listener method and for the activity members it calls. Those names no longer match the renamed listener interface and activity. It should use the current names so it compiles and reads consistently with the rest of the code.

When metadata arrives, TrackInfoCallback.onTrackInfo does several things in order. It removes dialog 3 and calls bringDownTrackInfo. It fills the trackInfo fields from the item and metadata, calls setTrackInfoLabels, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. The same cleanup is going through ShowTrackDialogTask and AudioResultListener. In ShowTrackDialogTask, bringDownTrackInfo becomes hideRefreshProgress, prepareTrackInfoDialog becomes refreshList, and setTrackInfoLabels becomes a reset of trackInfoScrollY to 0. This callback has to follow the same naming or it falls out of step with the activity. I override onMetadata, which is probably the name MetadataListener now declares. I still need to check that interface.

I keep the order intact, including the comments' promises. Dialog 3 goes before dialog 2 is shown, and every field, including the empty shoutcast value and the null-metadata branch, is set before the list refresh and showDialog(2). A test should check that dialog 2 shows the expected title and description, both with null metadata and without. It should also check that the scroll position starts at zero.